PhotoAlbumController now needs the user's account data alongside the network calls manager, but its Dagger factory can only supply the network manager. As a result, the controller cannot receive an account gateway through injection, and the graph will not compile once the controller asks for one. The factory should supply both dependencies in every way it can be used: through get(), create and the static helpers. It should keep building a fresh controller on each request. This lets photo album logic use account information without reaching around the dependency graph.

Right now the factory holds a single provider named networkCallsManagerProvider. Its get() delegates to provideInstance, which calls the provider's get() and constructs a new PhotoAlbumController from that one manager. create wraps the provider in a new factory, and newPhotoAlbumController builds a controller from a manager passed in directly. The doc comments state that nothing is cached and that each controller fetches its manager from the provider again.

The controller's constructor is gaining an IAccountGateway parameter, so this factory has to mirror it. I am passing the gateway in through the constructor, the same way the network manager arrives. The alternative would be for the controller to look the gateway up itself, but that would hide the dependency and break from how the other controllers and view models are being reworked. HoroscopeController is taking an ISessionSettingsGateway in the same way, and VerificationPhotoViewModel is taking the account gateway. So I am adding an accountGatewayProvider field and extending the constructor, get(), provideInstance, create and newPhotoAlbumController to carry it. I am also renaming the existing field and parameters to networkManagerProvider and networkManager, probably to match the controller's constructor parameter names. The old comments describe a one-dependency factory, so I am dropping them rather than leaving them half accurate.

Behaviour otherwise stays as it is. Each get() still builds a new controller and now resolves both providers once per call. Whether controllers share a manager or gateway depends on how those bindings are scoped, not on this factory. Argument order matters: the manager comes first and the gateway second, matching the new constructor.

Every caller of create and newPhotoAlbumController now has to pass the gateway, so the component or module wiring needs a look. The PhotoAlbumController class itself must accept and store the gateway. A test should check three things: get() passes the values from both providers into the controller, each provider is invoked exactly once per get(), and two get() calls produce distinct controller instances.